When the custom DNS option is on and the system resolver fails for a host, the fallback does not use the chosen DNS server at all. It looks up the server's own IP strings and hands those addresses back to OkHttp as if they belonged to the requested host. Requests then go to the DNS server's IP instead of the real site. The fallback should ask the selected server for the hostname's addresses, so that picking a server actually helps when system DNS cannot resolve a host.

In createDns, the resolver first tries system DNS and then loops over server.ips. In that loop it calls InetAddress.getAllByName(ip). The existing comment already admits that getAllByName cannot target a nameserver. With a literal IP it just parses that IP, so the loop collects the DNS servers' own addresses. Since results is then non-empty, those addresses are returned for whatever hostname was asked. So the selected server is never queried, and the connection goes to the wrong machine.

The fix is to send a real query to each server IP. The JDK's getAllByName has no way to pick a nameserver, so I'll use dnsjava. For each ip I build an A query with Message.newQuery for Name.fromString("$hostname."). The trailing dot makes the name absolute, so no search domains get appended. I send it with SimpleResolver(ip), read Section.ANSWER, keep only ARecord entries and map them to their addresses. CNAME records in the answer section are skipped, but the A records that follow them are still used. This only asks for A records, so IPv6-only hosts get nothing from this path and fall through to the final system lookup. That is acceptable for now.

Edge cases: a timeout, a failed parse or an empty answer from one server is caught or simply adds nothing, and the loop moves on to the next IP. If no server yields an address, the final system lookup runs again and its UnknownHostException reaches OkHttp. I'll update the KDoc step 2 and the comments to match. The dnsjava dependency probably has to be added to the build file as well. A test should point the resolver at a stub DNS server and check two things: the returned addresses are the queried host's A records and not the server IP, and an empty answer ends in UnknownHostException.